The main activity's local variables and parameters have names that mislead. The sync progress label is stored as `btnRetryText`, but it holds the "sync database" text. The retry button label is stored as `btnOK`. `openSettings(tag, subTag, loginState)` hides the fact that it takes a settings pager index, a menu index and a login pager index. Other names are cryptic: `cat`, `slistf`, `sargs`, `nImage`, `nTitle`, `animation1`, and a local called `mSearchManager` that looks like a field. I want every name to say what it holds, so the sync, search and settings code can be read without guessing. Behaviour must stay exactly the same.

The activity works, but its names fight the reader. In `startSync` a string read from `TXT_SYNC_DATABASE` is called `btnRetryText` and then prefixed to the percentage in `loadingText`. Further down, the label read from `BTN_RETRY` is called `btnOK`. Anyone tracing the retry dialog would think the two names were swapped, and in effect they are. I will call them `syncText` and `btnRetry`. `btnRetry` keeps its `final` modifier because it sits inside the block that builds the dialog's labels and listeners.

Several other names carry no meaning. `openCategory(int cat)` builds a `BookStoreFragment` named `slistf` with a `Bundle` named `sargs`. The method that pushes a store screen with only `ARG_SEARCH_VISIBILE` set reuses the name `slistf`. I will use `categoryId`, `storeFragment` and `args` in both places. `onCatSearch` gets `categoryId` to match. In the notification popup, `nImage` and `nTitle` become `notificationIcon` and `notificationTitle`. In the sync status handler, `animation1` is the 1000 ms alpha fade that removes the overlay, so `fadeOut` describes it. `mSearchManager` is a local, so it loses the `m` prefix and becomes `searchManager`.

`openSettings` matters most. Its parameters go straight into `ARG_SETTING_PAGER_INDEX`, `ARG_SETTING_MENU_INDEX` and `ARG_LOGIN_PAGER_INDEX`, yet they are called `tag`, `subTag` and `loginState`. Renaming them to `pagerIndex`, `menuIndex` and `loginPagerIndex` makes each call site's arguments checkable against what `SettingsFragment` reads. Java passes arguments by position, so callers need no change. The parameter order and the key each one feeds into must stay exactly as they are.

I considered going further. The two blocks that remove the existing `BookStoreFragment` and push a fresh one are nearly duplicates, and they could share a helper. That would change structure as well as names, and I want this to be a pure rename that can be reviewed by eye. Consolidation can come separately. For the same reason I leave the `ARG_SEARCH_VISIBILE` spelling alone. It is a constant other code refers to, and fixing it is not a local rename.

The same clean-up applies to the neighbouring fragments:
- In `BookStoreFragment`, the overscroll listener's `direction` and `delta` really carry a state and an offset. The listener's own `scrollHost` parameter also shadows the outer variable.
- In `BookStoreFragment`, `localVideoIds`, the editor callback's `i` and the text watcher's `i, i1, i2` all get renamed.
- In `SettingsFragment`, `pendingClicks` and `delayHandler` become `tapCount` and `tapResetHandler`, and `btnList` becomes `menu`.
- In `LanguageFragment`, `todos` becomes `languages`.

In `BookStoreFragment`'s overscroll listener, a call to `showFactory(false)` becomes `setFactoryHidden(false)`. That method has to exist under the new name with the same meaning, so I will check its declaration and any other callers when I make that edit.

The edge cases are all about shadowing and capture. Each new name must not collide with a field or another local in the same scope. In particular, `args` in `openCategory` must not clash with anything else in that method. Every variable still used inside an anonymous class must stay final or effectively final.

A test should pin down what must not move:
- `openCategory` with a positive id puts both the category id and the visibility flag in the arguments.
- `openCategory` with 0 or a negative value pushes a fragment with an empty bundle.
- `openSettings` maps its three integers to the three settings keys in order.
- The sync label still shows the `TXT_SYNC_DATABASE` translation followed by the rounded percentage.